Tapping the Current Affairs tile on the home screen opens a screen with only a title and nothing under it. The Current Affairs hub is meant to show a tab per enabled section (videos, daily, monthly, quiz, PDF, bytes), each switched on, titled and ordered by the remote configuration, with an empty-state message when nothing is enabled. The hub fragment exists but is tied to helpers and APIs that don't match the rest of the app, so it can't be used. Users should land on the working tabbed hub when they open that tile.

Today CurrentAffairsActivity inflates the placeholder tile layout, sets the title and stops there. CurrentAffairsFragment3 carries all the hub logic, but nothing hosts it. At construction it reads six enabled flags, six positions and six titles from ConfigAccessor. It builds tabNames, fills a FragmentMap from tab title to fragment, and hands both to a TabPagerAdapter in setupViewPager. If building the tabs throws, it shows the empty state with no_videos. If the list comes out empty, it shows no_content.

As far as I can tell the fragment cannot be hosted because it uses names that no longer line up with the project. It calls ConfigAccessor.hasConfig and getConfig, and position and title getters like getVideosPosition and getDailyTitle, where the accessor's methods are isConfigurationUpdated, getConfiguration, and the longer ...CurrentAffairsPosition and ...InCurrentAffairsTitle names. It imports FragmentMap and TabPagerAdapter from packages that don't match where they live now, app.collection and app.ui. It also calls e1() and O(), whose intent is unclear. From how they are used, one supplies a Context for resources and the other a fragment manager for the pager. So I use requireContext() and getChildFragmentManager(). The child manager is the right one here because the tab fragments are nested inside this fragment, not owned by the activity.

I could add aliases with the old names to ConfigAccessor, or a setTabs convenience on the adapter. Either would leave two names for the same thing, so I adapt the fragment to the APIs as they stand instead. The adapter's constructor takes the manager plus two ints, and I pass 1, 1. It exposes the map and tab names as fields, thiz and titles, so I assign those directly; the name thiz is unclear but it is the map slot. The size checks that used items now read titles. The rules stay the same: the size is the count minus one when there is more than one tab, and the tab layout is fixed at three or fewer tabs and scrollable above that. The daily tab also changes from DailyCurrentAffairsFragment to DailyClassFragment, which is probably the daily screen the project actually uses. I still need to check that it works with no arguments when used as a tab.

There are some edge cases. When configuration hasn't been loaded, isConfigurationUpdated is false, every flag is false, tabNames stays empty and the no_content empty state shows. That path must not crash on a null configuration, and the && short-circuit guards it. The flags are final fields evaluated when the fragment is constructed, so the configuration has to be ready by the time the activity builds the fragment. Because the map is keyed by title, two sections configured with the same title would collide. requireContext() is only safe while attached, which holds in these view-setup paths.

Alongside this, CurrentAffairsActivity switches to activity_navigation_live_class. When savedInstanceState is null, it places new CurrentAffairsFragment3 with the Current Affairs title into live_class_container, so rotation doesn't stack a second copy. The sibling tile activities (Notes, Job Alert, PDF notes, Blog, WebView, Study Material) get the same treatment, each hosting its real fragment and honouring a "title" extra.

A test should pin down several things. With a configuration enabling a known subset of sections, the tab count, order and titles should follow the configured positions and titles. With no configuration, the no_content empty state should show and the content layout should be hidden. Three or fewer tabs should give the fixed tab mode and more should give the scrollable one. The daily title should map to DailyClassFragment. Opening CurrentAffairsActivity should attach exactly one hub fragment, including after recreation.